The soft-key initialiser has an awkward name, `init2`, that hides what it does and reads like a leftover. Setting up soft keys should go through a single, plainly named entry point, `SoftKeys.init()`. Code and tests should call it under that name, and nothing should still depend on `init2`.

At present `SoftKeys` is set up through `init2()`. After that call, `setImage` stores images, and corner labels are drawn for one frame. After `clear()`, `images` is null and `setImage` does nothing. The test checks both states. It also checks that `setImage(3, ...)` after initialising leaves `images` equal to a fresh `Image[3]`, so index 3 is out of range and is ignored. Nothing shown explains the "2" in the name. A plain `init()` says what the method does, so I'm renaming rather than adding an alias next to the old name, since keeping both names would keep the confusion.

The rename has to reach every caller. I still need to check where `init2` is used outside this test, probably in the phone or game setup code, and check that no other `init()` already exists on `SoftKeys`. Its behaviour must not change. These tests should keep passing with only the method name changed: the corner drawing, the three-slot array, the ignored index 3, and the null images after `clear()`.